On devices running Android 6.0 (API 23) or later, the camera2 flashlight never lights. The camera is never opened, even when the camera permission is granted. Every torch toggle also starts a new background thread that is never stopped, so threads pile up the longer the app is used. After the camera is closed, the flashlight still believes the torch is on, so the next press tries to turn it off instead of on. The torch should light on API 23+ when permission is granted, not leak threads, and respond correctly to the first press after the camera is reopened.

Today the open path starts a "CameraOpener" HandlerThread, then guards openCamera with `Build.VERSION.SDK_INT < 23 && checkSelfPermission(...) == PERMISSION_GRANTED`. That guard is inverted in intent. From API 23 the first operand is false, so openCamera is never called. stateCallback never fires and cameraDevice stays null, so setTorch has nothing to act on. The comment even says the camera opens only when both conditions hold, which describes the bug rather than the intent. The condition should be "below 23, or permission granted", so I switch `&&` to `||` and reword the comment.

The second problem is threads. setTorch creates a fresh "CameraPreview" HandlerThread on every toggle, and the open path creates another. None of them is ever quit, so every press leaks a looper thread. Rather than quitting each one after its request, which would break the repeating request that must keep running on that looper, I keep a single backgroundHandler field. The open path and setTorch each create it only if it is still null, and both use it for openCamera and setRepeatingRequest. The close path quits its looper with quitSafely and nulls the field, so the next open starts a new thread.

Closing the camera also turns off the light, yet torchOn keeps its old value. After a reopen, a toggle reads torchOn as true and asks for the off mode. I reset torchOn to false alongside cameraOpened = false in the close path. Because the handler is nulled on close, a setTorch after a reopen gets a live looper rather than a quit one. Whether anything still posts to the old handler after close probably needs a look.

For tests, the camera2 backend test fakes a low SDK and restores the real one inside checkPermission. With `||`, checkPermission is no longer reached while SDK_INT is below 23, so that restore has to move out. I restore the SDK explicitly after hasFlash and before turnOn. Then, on the real SDK, the camera opens because the permission is granted and the preview request gets built. A test should pin that the torch lights through camera2 on API 23+ with permission, and that a toggle after close-and-reopen turns the light on.